Scheduling a TutorNotFinished15Worker through Hilt's WorkManager integration fails today. The assisted factory never holds the delegate it is given, and its create method just throws, so the worker can never be built and the 15-minute tutor reminder never fires. The factory should return a real worker built from the delegate, and be exposed as an ordinary provider.

Right now the TutorNotFinished15Worker_AssistedFactory_Impl constructor takes a TutorNotFinished15WorkerDelegateFactory and throws it away. The delegateFactory field stays null, and create(appContext, workerParams) executes `throw null`, so any attempt to instantiate the worker ends in a NullPointerException. The static create also wraps the impl with providers.InstanceProviders.create, which is not the helper normally used for this generated shape. The usual Dagger form wraps the instance with dagger.internal.InstanceFactory.create, but the neighbouring worker factories wrap with InstanceProviders too.

The fix is to store the delegate in the constructor, have create return delegateFactory.get(appContext, workerParams), and switch the provider wrapper and its import to InstanceFactory. I'm keeping the existing class shape rather than building the worker directly, because the delegate already owns the worker's other dependencies. The same repair applies to the other _AssistedFactory_Impl classes (TutorNotFinished24, WelcomeBack, Chest, IxreRio, Morning, NotStartPlaying15), and in several of them the javadoc that still names InstanceProviders.asProvider needs updating too. Whether InstanceProviders is still used anywhere after this needs a look. A test should check that the provider's get() returns a factory whose create passes its context and parameters through to the delegate and returns its worker without throwing.